The junk-clean item for obsolete APKs still logs its delete outcome through the old LogUtil helper in app.bootstrap. The project is moving its logging onto one shared logger. This class should follow suit so that deletion success and failure messages go through that logger like the other junk items.

Today ObsoleteApk.clean() calls FileDeleter.delete(apkPath). On success it logs a debug line through LogUtil.d, passing an Object array that holds "[junkclean]obsolete apk deleted:" plus the path. On failure it logs an info line through LogUtil.i. The only reason to touch this file is the move to the app.bootstrap.DebugLogger helper. AppCache and the other callers are moving to it in the same sweep, so this class has to move too or it stops matching them. DebugLogger offers d(Object...) and i(String) with the same shapes, so the calls keep their arguments and only the class name changes. I keep the messages the same. DebugLogger's d and i log under one fixed tag, and d(Object...) formats its array with Arrays.toString; whether that matches LogUtil's old tag and format still needs a look.

I considered passing the debug message as a plain String instead of wrapping it in an array. I leave that alone because the sibling AppCache call keeps the array form, and changing it would change the logged text. Delete behaviour does not change, and the deletion result still decides which branch runs. There is little worth testing beyond a compile check and the fact that no LogUtil import remains in this file. A test could still confirm that a successful and a failed delete each log once, at the right level, through the new logger.